Copying a model variable, and working with time-series references in the variable editor, forces a cast to OSVariableTSRef at every call site. Such casts hide type mistakes until run time. Cloning and list access should return the right type directly, so the compiler checks them.

Today the model variable's clone copies each of its six references: _observedTS, _editableTS, _computedTS, _overrideTS, _inflowTS and _rawTS. Each copy is cast back to OSVariableTSRef, probably because OSVariableTSRef.clone() is declared to return Object. The editor has the same habit. Every read from _tableModel.getTSRefList() or _tsRefList, whether get or remove, is cast, which points to a raw List. I plan to give OSVariableTSRef.clone() a covariant OSVariableTSRef return type and make the editor's reference list generic. Then the casts can go. Keeping the casts would work, but it leaves the real type undeclared and spread across callers.

Any subclass that overrides clone() must also return a compatible type, so those classes still need a look. The null guards before each clone stay as they are. _supportingTSRefList is still built as a raw ArrayList here. A test should check that a cloned variable holds references of the same type that are distinct copies, not shared instances. It should also check that moving editor rows up and down keeps the right order.